The navigation app picker's button handler is broken. It is a separate Java listener. It cannot call the dialog's launch logic, and it relies on a property type from an unclear package. Pressing an option should launch navigation again, or count as cancelled.

Today `launchNavigation(cancelled)` is private in `NavigationAppSelectorDialog`, so the Java `DialogClickListener` cannot call it. That listener sends option 0 to `launchNavigation(true)` and any other option to `launchNavigation(false)`. It also imports `KProperty` from a package whose name, `Bc`, is unclear. It expects the dialog to expose its delegated properties under a fixed name. I make `launchNavigation` public rather than moving the listener into Kotlin, because the Java listener already holds the branching I want to keep.

I add a companion object with a `@JvmField` `delegatedProperties` array holding `NavigationAppSelectorDialog::binding`. `@JvmField` lets Java read it as a plain static field instead of through an accessor on `Companion`. The listener's import becomes `kotlin.reflect.KProperty` to match the array's type. I still need to check how the listener uses that array. A test should confirm that option 0 runs the cancelled path and that other options launch the selected app.